The static property reference for the `dataStore` delegate in SettingsDataStore is built from a project-local helper class with an unclear name, instead of the standard Kotlin runtime type. It should use the standard reflection type, so the delegate's property metadata is conventional and the local dependency can go away.

Right now the static initializer of SettingsDataStore builds `properties[0]` with `new o_2(SettingsDataStore.class, "dataStore", "getDataStore(...)")`, a class from package O1. I can't tell from the name what it is meant to be. The comment says this entry describes the dataStore property and is passed to the delegate checks in getDataStore. I want that entry to be an ordinary `kotlin.jvm.internal.PropertyReference1Impl`, the type the Kotlin runtime normally uses for such references. That way anything reading the KProperty sees a familiar object, and the file no longer relies on `o_2`.

The standard constructor takes an extra int flags argument. I'll pass 1, which as I understand it marks the owner as a top-level (non-class) declaration. The owner class, name and signature string stay the same. The call to `v_2.a.getClass()` stays too. I'll leave that line alone because I'm unsure what it guarantees, and the `v_2` import is still needed for it. Other files probably still use `o_2`, so I'll check before deleting it. A test should confirm that `properties[0].getName()` is "dataStore" and that getDataStore still returns one instance per context.